The generated binding classes set their text through a project-local TextBindings helper. It lives in two differently named packages, textbinding and textadapters, so the same job goes through duplicated in-house code. Text binding in these layouts (role rows, team rows, headers, statistics screens, badges) should go through the standard data binding text adapter. That leaves one behaviour to reason about and less private code to maintain.

Today RolesVerticalBinding calls TextBindings.setText, imported from textbinding, on eight text views whenever the dirty flags are non-zero: label, value, hint, detail, unit, extra, footer and caption. After that it forwards title, subtitle and footer to the nested PlayerRowBinding. Other bindings do the same, and some import TextBindings from textadapters instead, so there are probably two copies of the helper. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the update when the text is unchanged, which is likely what the local helper was copying. I'd rather swap the import and the call sites than fold one local copy into the other. That way no custom helper survives. The signature accepts the AppCompatTextView casts other bindings use.

Before swapping, I still need to check that the local helper did nothing extra, such as mapping null to empty text or applying spans. Otherwise null values like the subtitle that can be set to null would change behaviour. Every file that imports either TextBindings must change together. Tests should confirm that the displayed text stays the same, including for null and unchanged values.